Every parameter edit makes the add-device list's `setDeviceParam` scan all device types. It then hands the matching device its own parameter list back, which changes nothing. Its comment says it copies parameters onto the owning device, which misleads readers. Edits should still land on the right device, with no pointless work and an accurate description.

On each edit, `setDeviceParam` walks `getData()` and looks for the device whose `getDmDeviceParamVoList()` contains the edited item. It then calls `setDmDeviceParamVoList` with that same list and returns. The call assigns a list to the device that already holds it, so it has no effect. The edit is already stored because the parameter row changes the list object itself. `convert` probably hands each device type's own list to its parameter adapter, though I still need to confirm that. If `contains` compares by value, two devices with equal parameters would match the first one, but that is harmless here.

I'll empty the method body and keep the override, because the rows still call it through the interface. Removing the callback would touch the row adapter and the interface for no gain. I'll rewrite the comment to say why nothing is copied. A test should edit a parameter on the second of two device types. It should check that only that device's list holds the new value and that the first device's list is unchanged.